The dress shop list misbehaves after a failed page load: the load-more spinner keeps spinning and the page counter stays ahead, so the next pull skips a page. Separately, a bad SVGA preview URL is still handed to the parser. Failures should leave the list and preview in a sane state.

In the error path of the page request, the code only calls setNoMoreData(false) on refreshLayout. Nothing tells the layout that the load-more attempt ended, so its footer probably stays in the loading state. The page counter is also left as it was. pageNum seems to be bumped before the request, so the next load-more asks for the page after the one that failed. I finish the load-more with a failure flag and, when page is above 1 and pageNum still equals the page that failed, step pageNum back by one. The equality check keeps me from rewinding if a newer request has already moved the counter. Page 1 is left alone, because refresh probably resets it anyway. I should confirm that pageNum is really incremented before the call.

For the SVGA preview, a MalformedURLException leaves url null and still passes it to svgaParser.parse. Returning early is simpler than guarding inside the callback. A test should check that a failed page-2 load lets the next load request page 2 again, and that a malformed URL never reaches parse.